The task details can step through the selected task of the task sheet, and also of the resource usage view's assignment table. Each model names its selection methods its own way, so the details view cannot treat them alike. I want every view that holds a selected task to offer the same selection operations, so the details view can follow and step through any of them. That includes the new network diagram. The resource usage table also needs a simple way to tell whether a given shown row holds the selected assignment, so it can highlight that row.

Right now ResourceAssignmentTableModel selects through markSelected(int) and selectAssignment(Object). It already has getSelectedRow, getSelectedTask, selectNextTask and selectPreviousTask. I want it to implement a shared TaskHolder contract, the same one the task sheet's model and the network diagram's ChartContainer implement. The simplest move is to rename markSelected to setSelectedRow and selectAssignment to selectRow and keep their bodies. setSelectedRow still ignores a row whose value is not a SteelJResourceAssignment. selectRow still does nothing when it is given something that is not an assignment, and reports its error through Dialogs only from within its assignment branch. Renaming beats adding adapter methods, because adapters would leave two names for each operation. The internal callers also switch to the new name: the refresh path that moves on to nextSelectableRow, and both stepping methods. The class declaration needs to implement TaskHolder, and isSelectable needs a look. Every outside caller of the old names, probably the resource usage view, has to be updated too.

I also add isHighlighted(int row). It returns the row's object when the row equals indexOfSelected(), and null otherwise, so a renderer can test and fetch in one call. The row index is a shown row, so a test should pin a few things down. Folding a resource above the selection should still highlight the right row. A non-assignment row should never become selected. Stepping past the last assignment should behave as nextSelectableRow decides.